The code that saves and replays the editor's action queue picks operation kinds by bare integers: 0 rotation, 1 vertical flip, 2 horizontal flip, 3 crop, 4 filter, 5 frame, with enhance and sticker using further numbers. The only guide to what each number means is comments scattered across the files, and those comments can go stale. Every creation and dispatch of an operation type should refer to it by a readable name from one shared place. Behaviour, including the JSON that gets written, must not change.

The JSON builder switches on `op.getType()` with case labels 2, 1, 0, 3, 4 and 5. From the surrounding code these mean horizontal flip, vertical flip, rotation, crop, filter and frame, and each branch writes the matching name and parameters into `jOper`. The queue filler that reads the file back calls `queue.createOperation(3)`, `(2)`, `(1)`, `(0)`, `(5)` and `(4)`. Its only key is a comment listing the codes. The surface view does the same in `doOperationFromList`, and it also uses 6 and 7 for enhance and sticker. If any one of these files misreads a number, a flip is saved as the wrong flip, or a cast fails when the queue is rebuilt, and nothing in the code itself would show why.

I'll give each kind a named constant on `IActionQueue.IOperation`: TYPE_ROTATION, TYPE_VERT_FLIP, TYPE_HORIZ_FLIP, TYPE_CROP, TYPE_FILTER, TYPE_FRAME, TYPE_ENHANCE and TYPE_STICKER. Each one keeps today's integer value, so queues already in memory and any code that still passes literals behave the same. An enum might look neater, but `getType()` returns an int, and switch labels need compile-time constants. Static final ints on the interface work for both without touching any implementation. The explanatory comments can go once the names say the same thing.

Every call site has to change together: the builder's switch, the filler's `createOperation` calls, and the surface view's create and dispatch paths. It still needs a check whether the queue implementation's factory switches on these same numbers. If it does, it should use the constants too. A test should save a queue holding one of each kind and rebuild it. It should confirm that horizontal and vertical flips keep their orientation, that each rebuilt operation has the expected type, and that the saved JSON is unchanged.